RxBus exposes two methods that do the same thing: observe(Class) simply forwards to toObservable(Class). Having two names for one operation is confusing and invites inconsistent call sites. The bus should offer a single way to subscribe to typed events, and every caller should use it.

Right now RxBus has toObservable(type), which returns subject.ofType(type), and a second method, observe(type), that only calls toObservable. The coin list screen in UserCoinActivity subscribes to CoinNotificationEvent and CoinSubscribeEvent through observe. I keep toObservable because it holds the real logic and observe is just a pass-through. That means deleting observe and moving these two subscriptions over to toObservable. The behaviour stays identical, since observe returned exactly what toObservable returns, so the flatMap/filter chain and the subscribe handler don't need to change.

Once observe is removed, any other caller of it will stop compiling, so I still need to search the project for remaining uses. No new test is needed because the behaviour doesn't change. It is still worth having an existing or simple check that posting a CoinSubscribeEvent with subscribed false still removes the coin from the list.